When the info dialog for an ad is open and the screen goes off and back on, its audio previews are set up again. After that, the second preview slot, which has nothing to play in this demo and starts out hidden, must still be hidden. Otherwise the dialog shows an empty player that cannot play anything.

The info dialog test builds InfoDialogActivity from a showInfoDialog push and only looks at the freshly created screen. It checks the "Demo loop" name on audioPreview1 and that audioPreview2 is GONE. That screen probably makes its previews again when it resumes, and nothing checks what the second slot looks like afterwards. My guess is that rebuilding the previews can make an unused container visible again, or that showing and hiding are decided in different places. I still need to check that in the activity and in PreviewPlayer. PreviewPlayer now hides its container itself when the source can't be set, so a slot without playable audio should stay GONE however often it is rebuilt.

For the test, I keep the ActivityController instead of calling get() right after setup(), so I can drive the lifecycle. I check that audioPreview2 is GONE once on the first screen, then call pause().resume() to stand for the screen going off and on, and check it again. I leave the play-button and progress assertions after this point, so the rebuilt first preview still has to play.